The driver API still reads the current order code from the old GetInstanceInfo singleton through its order_code field. The rest of the app is moving its shared state onto one AppState class. Binding, unbinding and the image-hash submission should use that same shared state. Otherwise these requests could send an order code that differs from what the navigation and order screens use.

Right now DriverApi builds its form bodies for submitBinding, the unbinding request and the image-hash submission by pulling order_code from GetInstanceInfo.getInstance(). Other screens, such as DriverNavigationActivity and OrderGoingActivity, now read AppState.getInstance().orderCode from app.shared.state. If DriverApi keeps the old singleton, the order code it posts may not be the one the socket messages carry. That matters most for unbinding. It reuses the same stored code as binding, so a bind and its unbind only pair up if the stored order has not changed in between.

The fix is to switch the import to app.shared.state.AppState and read orderCode in all three request builders. I'm not adding any wrapper or caching. The request fields and endpoints stay the same, and only the source of the value changes. I still need to check that AppState.orderCode is set wherever GetInstanceInfo.order_code used to be assigned, and to search for any remaining GetInstanceInfo users. A test should confirm that after AppState's orderCode is set, the binding, unbinding and hash submissions all post that exact value as order_code.